The red-packet (hongbao) popup misbehaves when the server answers with no inner data object. It can crash on a null `getData()` while storing or checking the result, and it can wipe the cached `bind_alipay` value with an empty entry. Also, when the popup already has a data bean but the "is_open_hongbao" flag was never written, it takes the wrong path. The popup should handle a missing data object without crashing, keep the last good cache, and respect a data bean that is already present.

Right now the popup's branch is chosen only by `SPUtils.contains("is_open_hongbao")`. That key is written only when the opening spin ends. So if the popup is built with a non-null `dataBean` before that key exists, it skips the branch that would use that bean. Widening the condition to `hasOpenHongbao || dataBean != null` lets an existing bean count. The nested `dataBean == null` check inside still handles the case where only the flag is set. I need to confirm that the rest of that branch behaves correctly when the flag is absent but the bean is present.

In `onDataSuccess`, the code serialises `data.getData()` into "bind_alipay" without any check. That throws if `data` is null, and it saves an empty value if the inner object is null. The later emptiness check calls `data.getData().getMoney()` with only `data` checked, which is another null dereference. I'll guard the cache write so it runs only when both `data` and `getData()` are non-null. A result that has a data object but empty fields will still replace the cache, and I'll update the comment to say so. I'll add `data.getData() != null` to the display condition. The "DATE" write just after the cache write uses only the current date, so I'm leaving it as is. Tests should cover three responses: null inner data, which should leave "bind_alipay" unchanged and not crash; inner data with empty money or tai, which should overwrite the cache; and a non-null bean with no flag, which should take the first branch.